The overlay mask stage still calls the stage data, timeline service and collage base class through their old method names. Those shared APIs are being unified so that new key frame animator stages for overlays, stickers and text can use the same hooks and timeline calls as the mask stages. Until the overlay mask stage follows, it no longer matches the base class and service it depends on. Its behaviour must stay exactly as it is: which effect it targets, switching the timeline to mask key frames, refreshing key frames, and hiding or showing the key frame row.

Today the overlay mask stage finds its effect with stageData.getEffectIndex(), overrides onDataChanged and onAfterShow from BaseCollageStageView, and drives the timeline with setKeyFrameType(KeyFrameType.MASK), setKeyFrames(uniqueId, beans) and setKeyFrameVisible(visible). The subtitle mask stage pushes the same kind of key frame list through a different method, updateKeyFrames. So one timeline action already has two names. The shared APIs are being renamed to getTargetIndex, onEffectModelChanged, onEnterExtra, onTrackUpdated, onKeyFramesUpdated and onPanningChanged, which the new key frame animator stages already use, so this stage has to move to them too.

The work is a rename at each call site, with no change in logic. I keep the -1 early return when stageData is null, the group id 8 check for isBuy, the maskMode2 == 0 check that hides the timeline, the range guard at the top of the model-changed hook, and the overlay setup (mode 16, KeyFrameType.MASK) in the enter hook. The two overrides are the risky part. If the base class renames its hooks and this class keeps onDataChanged or onAfterShow, the @Override annotation should turn that into a compile error. Without it, the old methods would simply never be called, and the stage would stop greying out items or setting up its overlay. I also need to confirm that onPanningChanged(boolean) still just hides or shows the key frame row and is not tied to real panning.

Other callers of the old names need a look too: the subtitle mask stage, the base stage classes, and whatever implements the timeline service. A test should open an overlay mask stage and check that it binds to the right effect index. It should check that the timeline shows mask key frames and hides them in mode 0, that key frame beans reach the timeline for the effect's unique id, and that items disable when the playhead leaves the effect's range.